Our fragments and view interpreters still reach the shared view model and the hosting fragment through Java-style getter calls on the base binding fragment. This file is one of them: the shopping bag fragment that feeds edited quantities to the preselected food modal. It reads awkwardly in Kotlin and is inconsistent with how the base class is meant to be used. Every caller, this fragment included, should use plain Kotlin property access for the view model and fragment. Behaviour must stay exactly the same, so the calls change only in how they are written.

In this shopping bag fragment, each reference to the view model goes through getViewModelAndroid(). The code calls it in the setup that fills the texts from the input model, in updatePreSelectedModalFragment, in updatePreSelectedModalFragmentWhenItemIsRemoved and in updateInputModel. Most of these calls chain off it with safe calls (getViewModelAndroid()?.inputModel), but updateInputModel dereferences it directly to assign inputModel and to pass it to initViews. The other fragments and interpreters in the same family read the view model and the hosting fragment through getViewModelAndroid() and getFragment() in the same way.

The need is consistency with how the base binding fragment exposes these members. Kotlin code should read them as properties, viewModelAndroid and fragment, not as Java-style getter calls. The base class probably declares them as Kotlin properties, so the property form is the idiomatic one. Its declaration still needs a look to confirm the names and whether the view model type is nullable. That matters because this file mixes safe calls with a direct dereference.

I will do a mechanical swap and keep each call site's null handling as it is: ?. stays ?., and the bare access in updateInputModel stays bare. I could tidy this further, for example by reading viewModelAndroid?.inputModel once into a local in updatePreSelectedModalFragment instead of walking the chain five times. I would rather not do that here. The goal is a pure accessor rename across many files, and changing control flow in the same pass would make it harder to trust that behaviour is unchanged.

The edge cases are the existing ones, and they keep their current semantics. The setup path still checks that inputModel is non-null and then force-unwraps both it and shoppingbagResponse, so a model with a null response still throws there. updatePreSelectedModalFragment still copies updatedCounter onto every product with a matching non-null productId. It still notifies the PreSelectedFoodModalFragment only when itemListItem is non-null and the binding is alive. The removal path still zeroes updatedQuantity for the matching product without notifying the modal. updateInputModel still casts binding to PickMealsShoppingBagBinding and re-runs initViews with the new model.

This fragment is not the only place to change. AddShippingAddressFragment, PreSelectedFoodModalFragment, HowItWorksFragment and ConfirmationFragment all call getViewModelAndroid(), and several also use getFragment().viewLifecycleOwner; those become viewModelAndroid and fragment.viewLifecycleOwner. EditShippingAddressViewInterpreter reaches through the fragment instance, so fragment.getViewModelAndroid() becomes fragment.viewModelAndroid. Each observer should stay attached to the same lifecycle owner it uses today. After the sweep I need a project-wide search for any remaining getViewModelAndroid( or getFragment( callers.

Tests should pin down that behaviour is unchanged. For this fragment that means a few checks. After updatePreSelectedModalFragment, products whose productId matches a row carry that row's updatedCounter, and rows without a productId are skipped. After updatePreSelectedModalFragmentWhenItemIsRemoved, the matching product's updatedQuantity is 0 and the others are untouched. After updateInputModel, the view model holds the new input model and the rows reflect it. For the other fragments, the requests should still be observed on the same lifecycle owners, so results keep arriving and the view-lifecycle observers still detach when the view is destroyed.